The Javadoc comments on the test classes and test methods begin with labels such as "Job 8:", "Job 9:", "Job 19:", "Jobs 3 and 4:", "Issue 6:" and "Issue 14:". These tracking labels mean nothing to someone who reads the tests without knowing that numbering, and they go stale as the work is reorganised. Each comment should describe only the behaviour the test pins down, in a plain sentence. The assertions and test names must stay exactly as they are. The result should be that the suite reads as documentation of the app's behaviour.

In the playback tests, every Javadoc opens with a tracking label. The class comment says "Job 8" for film playback and "issue 6" for the episode queue. Each method comment repeats one of the two: "Job 8:" on the watch, completion, guest and subscription tests, and "Issue 6:" on the two queue tests. After the label each comment already holds a complete description, for example that completion within 5 minutes of a film's end deletes the position and closes the player. The label adds nothing a reader can act on.

The fix is to drop the prefix from each comment and capitalise the first word of what is left. "So is a guest who signs in…" keeps its meaning because it still follows the comment about a user without a subscription. I also considered mapping the labels to some description of the feature areas. I don't want that: the class comment already names the area ("watching a film…; the queue of following episodes"), so a mapping would only restate the label in another form. Moving the numbers into annotations or test names would also keep the coupling to a tracker that readers don't have.

The same labels appear in other test classes, and the same edit belongs there: DeepLinkTest (Job 19, Issue 14), SearchTest (Job 5, Issue 14), MediaListTest (Jobs 3 and 4, Issue 14) and SerialsTest (Job 9, Issue 14). Further files probably carry the pattern too, so I'll search the test tree for "Job " and "Issue " at the start of Javadoc to catch them all. I must leave alone numbers that belong to the described behaviour, such as 1200.0 as the seek, "mid" 992, the 90-second threshold and "access 0". Only the leading labels go.

The edge cases are wording only. Where the class comment had a lowercase "issue 6" in the middle of a sentence, the leftover phrase still has to read as one sentence joined by a semicolon. Where a label was followed by a lowercase word, that word needs a capital letter. Russian strings in the comments, such as "Все жанры", stay as they are.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass with the same method names and assertions. That confirms only comments were touched. A final grep for the label patterns should show that none remain.